In the registration fragment's header tab switcher, the local that holds the "selected" logo drawable (eg_new_login_selected_logo) is named drawable_write, an apparent misspelling of "white". It sits beside drawable_blue, which holds the unselected logo. The misspelling makes the tab-toggle code harder to read and search. The same typo appears in the login entry fragment. The goal is for the variable to read as "white" wherever it appears, with no change to how the header looks or behaves.

Right now the header setup in RegNewFragment loads two logo drawables by resource identifier. drawable_blue holds eg_new_login_unselected_logo and drawable_write holds eg_new_login_selected_logo. The left and right click listeners, and the initial state that marks the right tab as selected, set the chosen tab's image to drawable_write and the other one to drawable_blue. The name pairs a colour with an action word. It is probably a typo for "white", which would match "blue" as the counterpart. Nothing about it is wrong at runtime. It only makes the code harder to read.

The fix is a plain rename to drawable_white at the declaration and at every use inside this method. There are three uses: the left click handler, the right click handler, and the initial right-tab selection. I could instead rename the variable after what it means, such as drawable_selected. That would fit the resource name better. But the existing pair is named by colour, so I keep the colour scheme and avoid renaming drawable_blue too. The variable is a final local captured by the anonymous OnClickListener classes. Renaming it is safe as long as every capture is updated. Otherwise the code won't compile, so the compiler catches any reference I miss. LoginEntryNewFragment has the same block with the same typo, so it gets the same rename for consistency. Other fragments may have copies as well and still need a look.

Nothing in behaviour changes. Resource lookups, colours and backgrounds stay the same. A compile is the main check. A quick UI check that tapping each header tab still swaps the logo and text colour confirms nothing regressed.